The edition and storefront tests in this class carry their own helper for scrolling a RecyclerView and searching it for text. They also press buttons by internal resource id and reach into the edition-choice dialog by casting it to one specific AlertDialog class. This duplicates what the shared test harness already offers, and it breaks whenever a layout id or dialog implementation changes, even though nothing a reader sees has changed. I want these tests to drive the app the way a person does: tap by the visible label, and check what the screen shows. When a test fails, its message should show the screen.

Today the tests in EditionsJobsTest find things in two ways. Some go through a private scrollTo, which steps through every adapter position. At each step it forces a measure and layout of the RecyclerView, asks the layout manager for the item view, and checks it with a recursive shows() that compares TextView text. Others use hard ids: the free-issue popup is pressed through R.id.popup_issue_button_buy_issue, and the bookmark card is found by scrolling the bookmarks list and then looking up R.id.card_bookmark_imageview_main on that item. Choosing an edition takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and clicks a row of its list view.

The scrolling helper is a second, local copy of "find the thing showing this text and press it", and the ProgramStart harness already provides that. The id-based presses tie the tests to layout details rather than to what a reader sees. The AlertDialog cast would probably break if the dialog came from a different builder class. I would rather fix the tests once, by moving them onto the shared helpers: ProgramStart.tap on an activity's decor view with the label text, ProgramStart.tree to render a view hierarchy as text for assertions, and ProgramStart.dialog with ProgramStart.collect to reach the open dialog's ListView whatever its class. I still need to check how tap reaches items that sit off screen in a RecyclerView. The old helper scrolled explicitly, so if tap does not handle off-screen items, the storefront taps would miss.

Another option is to keep scrollTo and only swap the ids for text, but that keeps the duplicate helper and its manual measure/layout loop. Moving the whole interaction to the harness means these tests behave the same way as the others that use it.

Some edge cases need care. The popup's buy button has to be tapped by its label. For a free issue with a text edition I expect the label to be "Download", and I should confirm that in the popup layout or the code that sets the label. In the bookmark test I assert that the rendered tree contains the quoted "Page 4", and I pass the tree as the assertion message so a failure prints the screen. The image check then looks up R.id.card_bookmark_imageview_main on the whole bookmarks fragment view. That returns the first match, which is only right while the library holds the one bookmark the test adds plus whatever the server lists. I will add a comment saying the picture comes from the issue the server lists the bookmark with. For the dialog, I take the first ListView that collect finds and click position 0.

openOwnedIssue takes an edition index, but both callers pass 0. I will drop the parameter and say in its comment that it picks the first edition offered, which is custom on a tablet and print otherwise. The customEditionOnATabletShowsItsScrollPages test depends on that ordering, because it sets the heap property so that the custom edition is offered. Once scrollTo, shows and the cast are gone, the imports for ViewGroup, TextView, AlertDialog and ShadowDialog are no longer used. java.util.ArrayList is needed to give collect its result list.

No production code changes here, so what has to hold is that every test keeps its meaning. Tapping "Workshop: weathering a tipper" still opens the featured article reader. "Scale Rail Monthly" still starts a market:// details intent for that app. The free October issue still reaches its reflow page after "Download". The tablet custom edition still shows its scroll pages. A bookmark added on page four still appears in the library with a picture. Each of these should still fail clearly if the label or the screen content changes.